The measured request code for account feedback, which handles `AccountRemoteDataSourceImplPostFeedbackMeasureHttpRequest`, still uses the old error model. It decodes error bodies as `ErrorCode2` and falls back to `ErrorCode2.DEFAULT`. It also reads `errorResponse` and `metadata` from the result of a measured `Failure`. The shared result and error types have been unified around `ErrorCode` with an `UNKNOWN` fallback, and `Failure` now exposes `value` and `logLevel`, so this file no longer lines up with the rest of the network layer. It should follow the same error contract as the other measured requests, so callers always get an `ErrorCode`.

Today this function performs the feedback POST and turns an HTTP or network failure into a `Failure`. When a response is present, it tries to decode the body as `ErrorCode2` with a lenient `Json` configured by `JsonConfigurator(false)`. Timeouts are logged as cancellations, and every parse failure becomes a null payload inside `ErrorResult`. At the end it casts `measured.errorResponse` to `ErrorResult<ErrorCode2>?` and substitutes `ErrorCode2.DEFAULT` when the payload is missing. It then rebuilds the `Failure` with `measured.metadata` as the last argument.

The shared types have moved on. The other measured requests now decode `ErrorCode` and use `ErrorCode.UNKNOWN` as the fallback, and the one that rebuilds a `Failure` reads `value` and `logLevel` from it. In one of them the same step changed from `measured.errorResult`/`measured.details` to `measured.value`/`measured.logLevel`. This file has to follow, so I am changing the import, both `decodeFromString` type arguments and the final mapping. I also need to update the comment that names the default, so it doesn't go stale. I could keep a type alias from `ErrorCode2` to `ErrorCode`, but that would hide the rename and leave `DEFAULT` and `UNKNOWN` meaning two different things. Renaming outright matches what the sibling files do.

The important edge is the null payload. That covers an unreadable body, a timeout while reading it, and invalid JSON. Each of these must still come out as `ErrorCode.UNKNOWN` and never as a null or a cast failure. The cast on `measured.value` has to accept null for failures that carry no `ErrorResult`. A test should check three cases. A well-formed error body decodes into the matching `ErrorCode`. A malformed body yields `ErrorCode.UNKNOWN`. The rebuilt `Failure` keeps the original `throwable`, `message` and `logLevel`. The files that are still not shown probably need the same treatment, and I should check them.